Downloading and installing the Kuwo music app from the voice feature is unreliable. A leftover partial ".tmp" file from an earlier attempt can corrupt the next download. In some branches nothing happens when the user asks to get the app. The install intent also carries a malformed APK MIME type. The user should get a clean download and a working install prompt every time.

When the download starts, the code checks for an existing temp file named from the MD5 of the URL. If it finds one, it sets startPos to that file's length, meaning it tries to resume. Resuming only works if the request actually asks for the remaining range and the response is appended, and that still needs a look. A stale partial file of unknown integrity is probably the cause of broken APKs. The simplest reliable fix is to delete the temp file and start from zero, with startPos left at 0L. In the two places where a dialog is shown under one condition, the other branch currently does nothing. I add an else that calls handleDownloadRequest with the br_lib_voice_app_downloads string, so the download proceeds either way.

The MIME type passed to setDataAndType is "sApplication/vnd.android.package-archive", which is a typo. Correcting it to "application/vnd.android.package-archive" lets the notification's ACTION_VIEW intent resolve to the package installer. Tests should check three things. A pre-existing .tmp file is removed before the request. Both else branches trigger a download. The install intent's type matches the standard APK MIME type.